Generated Java enums from XSD enumerations store the wrong string. A value like "x-86" becomes X_86("x_86"), so fromValue only accepts "x_86" and rejects the actual value "x-86" that appears in documents. The constant's string should be the value exactly as the schema writes it, so that parsing real data works.

Right now the loop over the enumeration entries takes the "value" from each entry's hashtable and replaces every non-word character with an underscore. It then uses that one sanitized string twice: upper-cased as the constant name, and as the quoted literal passed to the constructor. The name has to be sanitized to be a legal Java identifier, but the literal does not. Because of that shared string, values containing hyphens or other punctuation lose their real spelling, and fromValue cannot match the text found in instance documents. The comment inside the loop even describes this mismatch.

I'll keep the sanitized string for the constant name and read the raw value separately for the literal, in both the trace call and outString. The comment changes to match. One edge case is a value containing a quote or backslash, which would now land unescaped inside the Java string literal; that probably needs a separate look. The test for CPU_Type should pin that the X86_64 constant carries "x86-64" while its name stays sanitized, and that fromValue still gets generated.